Converting an existing instance into a read-write cluster does not carry a deploy path when the wizard leaves it blank, so the other nodes do not unpack into the instance's installation. The conversion result also gives back no saved cluster record, so the finish page's backup step has nothing to work with.

Today preSetConvertRWClusterParams fills ids, IPs and sync settings through preSetDeployRWClusterParams and sets useExistDataDir, and nothing else. The convert wizard's DB config page has no deploy path field, so deployPath stays blank. The other nodes unzip into <deployPath>/Server, which means the path has to be the parent of the instance's serverDir. I fall back to new File(serverDir).getParent() only when the path is blank, so an explicit value still wins. That assumes serverDir is set for a convert, which I should confirm. The same page also needs the data flag read as false when it has no such item, because a direct Boolean cast of a missing value probably fails.

The convert method ends with ManagerResult.success(). The convert page needs the saved cluster for its backup step, the same way the deploy wizard gets it. So I return ManagerDataResult wrapping a DeployRWClusterResult around clusterInfo, matching deployRWCluster, and the page casts the result and stores getPersistenceClusterInfo() before it drops the old instance. A test through the real Spring context should convert an instance running from a copied server tree, with a standby node. It should assert that the result is a ManagerDataResult carrying the cluster info, and that the standby ends up under the instance's server directory.